The end-of-game panels have no test coverage. This covers the pause panel, the failed panel and the victory panel. Their buttons send the player back to the menu, either to the level list or to a particular level's item page. Nothing checks that they land on the right page with the right level chosen. Nothing checks that the pause panel's music and sound toggles flip the settings and flip them back. A regression here would send players to the wrong place after a win or a loss and go unnoticed. I want tests that pin each button's destination and the toggle behaviour.

The game screen tests already drive a live game. They use helpers such as press, play, launch, shoot, ball, waitFor, waitForScreen, find, shown and gl. Today they stop at the pausing state, and they never follow a panel button back into MenuScreen. Every panel button ends in one of two outcomes. It either opens the menu's main page, with the mainGroup and adventure actor visible, or it opens the item page for a level, with the item_group and itemPlayButton visible. So I will write one helper, toMenu. It presses a button, waits for MenuScreen, and asserts the page. Level 0 means the main page. Any other level means the item page, and then it checks getChooseLevelId and the "LEVEL n" label text. In both cases it checks that the other page is hidden and that MenuScreen.menuLeveLPara has been reset to 0. That static is probably the hand-off from the game screen to the menu. If it stays non-zero, the menu may reopen on a stale page later.

For the pause panel, I pause level 3 and read the music and sound flags from gameInfo. I press each toggle once and expect both flags inverted. I press each again and expect the original values. That way the test leaves the settings as it found them. retryButton should reach level 3's item page. After I replay and pause again, levelButton should reach the main page.

The failed and victory panels have to be reached for real. For a loss, I set world.lifeCount to 1 on the GL thread. Then I shoot the ball downward toward the bottom, wait for the save-me offer's noButtonFailed, and decline it. From there, retryButtonFailed should go to level 4's item page and levelButtonFailed should go to the main page. For a win, I call makeDeath on every Block_MutiHit in the block group on the GL thread. levelButtonVectory should then reach the main page. powerUpsButtonVectory should reach the next level's item page, so winning level 1 should lead to level 2. That next-level rule is the main thing this test pins down.

One risk is timing. The panels animate in, so every check on a shown actor waits instead of asserting straight away. The 5 and 8 second bounds are guesses I should watch for flakiness. I also need to confirm that win on level 1 clears every block that counts toward victory, since only Block_MutiHit blocks are killed.